Passing a ResetPasswordConfig through a Bundle or Intent breaks. After it is restored, the banner style, the mail-sent-again flag, the colors and the UMA flag come back wrong or the read crashes, and the auto sign-in choice is lost entirely. A config without a logger also fails to restore. The config must come back from a Parcel exactly as it was written.

The reader and the writer disagree. The reader takes uiConfig's ordinal with readInt, but the writer uses writeValue, which puts a type tag before the int. So the reader gets the tag and everything after it is off by one slot. isPasswordMailSentAgain has the same problem: writeValue on one side, readBoolean on the other. readBoolean is probably also not available on older API levels. The writer emits autoSignIn between that flag and primaryCTAColor, and the reader never reads it, so the two colors and isUMA pick up the wrong slots. The logger is cast to a non-null BaseNWHandler.NetworkLogger, so a null logger written with writeValue throws when read back.

I'll use plain writeInt for the ordinal and for the flag, read the flag with readInt() == 1, and make the logger cast nullable. autoSignIn is probably a property outside the primary constructor, so I'll write it last and set it in the secondary constructor's body. That avoids changing the constructor's signature. The doc comment already says the write order is the wire format, and I'll keep both sides in that order. A test should build a config with autoSignIn true, isPasswordMailSentAgain true, a non-zero banner, distinct colors, isUMA set and a null logger, write it, reset the data position, recreate it, and check every field comes back the same.